In APConstant, getLocaleValue() keeps its working language code in a local variable named `lcalLang`. The name looks like a typo of "localLang". It makes the method harder to read and to search. Grepping for "localLang" finds nothing, and anyone reading the log-building lines stumbles over it. Please rename it to the spelling it was meant to have. Nothing else should change: the method must return exactly the same two-entry list for every locale, and log the same messages, as it does today.

getLocaleValue() reads Locale.getDefault(), lowercases the language, and logs it. It then maps the language to a code. "ko" becomes an empty string. "en" and "ja" keep their own codes. For "zh" it checks the country, giving "zh_cn" for "cn" and "zh_tw" for "tw". Any other language falls back to "en". If an exception is thrown, the code is reset to "". If the result is non-null and longer than one character, the method adds "code/" at index 0 and "_code" at index 1. Otherwise it adds two empty strings. The variable carrying all of this is `lcalLang`, which is simply a misspelling.

The fix is a pure rename to `localLang`, applied consistently. That covers the declaration, the assignment from getLanguage(), both Log.d calls, every branch of the if/else chain, the catch block, and the final length check and list insertions. The variable is local to the method, so no other code can refer to it and nothing outside has to change. I am not touching the logic itself. One quirk stays as it is: a "zh" locale whose country is neither "cn" nor "tw" still returns "zh" unchanged. Fixing that would change behavior, which is outside this request. The log strings already say "Locale language" and do not include the variable name, so the output text stays identical.

A test should hold the returned list steady across this change. Korean should give two empty entries. English should give "en/" and "_en". Japanese should give "ja/" and "_ja". zh-CN should give "zh_cn/" and "_zh_cn", and zh-TW should give "zh_tw/" and "_zh_tw". An unlisted language such as French should give the "en" pair. The test can do this by setting the default Locale before each call and asserting both indices.